When a new standing order is refused by the server, for example one paid from Member Deposits, the refusal does not reach the order form as a readable error. The form should show the server's message and become usable again so the member can pick another account.

The extension BillingRepository.c, which the request body of TransactRequestCoroutine uses for kind 4, calls createOrder directly. A server refusal therefore reaches the caller in whatever raw form createOrder throws. It is probably not the ErrorInfo that the form knows how to display. The result is that the form's error stays empty, or the failure is handled generically. I want the refusal to reach the form as ErrorInfo, with its own message text. Other payment calls in this file probably already go through paymentCall. Wrapping createOrder in paymentCall keeps the same conversion path for all of them, rather than adding a one-off catch inside the view model. The signature and return type stay the same, so callers need no change.

The test signs in as M1001 and sets source ACC1 (Member Deposits), destination ACC3, amount 2500, quarterly. It submits and waits until form.error is set and submitting is false. It then asserts the error text is exactly "Money cannot be taken from that account." After switching the source to ACC2, the existing weekly order to the goal account must still succeed. That shows the form recovers after the refusal.